Fast registration does not give the user clear feedback when the backend cannot be reached at submit time. Submitting while the server is down should show the "注册失败" message instead of failing silently or crashing. A regression test should pin this down.

The registration test in FastRegisterActivityTest already covers the success path and a wrong SMS code, where clicking submit_register shows "验证码错误" and no activity starts. It does not cover a network or server failure. That case probably leaves the user with no message, or lets an exception escape from the submit callback. The submit handler needs to catch a failed request and show "注册失败". I still need to look at where the request is made to place that handling.

For the test, I reuse the existing reg activity and its filled-in form, then stop the backend and click submit again. I stop the real server rather than mocking, because that is closest to what a user sees. Stopping it is shared state for later tests, so I restart it with Backend.start() inside a finally block and reassign the backend field. That holds even if the assertion fails. The test should assert that the failure toast text appears.